In the route field picker, scrolling past the first page of a text search brings in unrelated values. For example, searching "gate" shows Gate entries first and then Dock entries. The next page should continue the same filtered results, so users only see matches for what they typed.

In AutocompleteViewModel, search(query) calls the repository with both the field query and the typed text. loadMore, however, calls repository.search(query, page = result.page + 1), which passes only the field name. So the second page is an unfiltered page of every value for that field. I want the view model to remember the text of the search that produced the current result, and loadMore should send that text along. I store it in a private filter field. It is set only when a search succeeds, at the same point where result is replaced. That keeps filter and result consistent, so a failed or cancelled search never leaves the next page using text that doesn't match what is on screen. Reading the typed text again at loadMore time would risk that mismatch.

The test adds 25 "Gate" values and 25 "Dock" values to the explanation field, then searches "gate" and loads more. It asserts that newItems holds 5 items and that all 5 start with "Gate ". That fails today, because the unfiltered second page brings in Dock values.